Several test classes each carry their own copy of two pieces of scaffolding. One starts the activity a screen launched last and hands back its controller. The other destroys a screen the way a device rotation does and checks that its player and audio focus were released. The copies drift: the video tools test's destroy check gives no screen name when an assertion fails, while the audio jobs test names the tool. I want one shared version of each that every test uses. Failures should always say which screen leaked, and the helpers should not need the activity class passed in.

Today the video tools test has a private `build(from, type)` that takes the last started intent from `shadowOf(from)`, builds the activity with `Robolectric.buildActivity(type, ...)`, calls `setup()`, idles and returns the controller. It also has a private `assertDestroyReleases` that waits up to 10000 ms for `Player.STATE_READY`, runs `pause().stop().destroy()`, then asserts `STATE_IDLE` and checks that the last abandoned audio focus listener is the screen's own. The audio jobs test inlines the same destroy sequence, with the tool's simple name as the assertion message. `AudioFlow.toolController` reimplements the intent-to-controller step using `Class.forName`. `JobRunner.next` does the same thing again but throws the controller away.

This happened because `JobRunner.next` returns only the `Activity`, so every caller that needs to drive the lifecycle built its own copy. So I'll give `JobRunner` a generic `nextController(from)` that resolves the class from the intent's component, the same way `next` already does. `next` then becomes `nextController(from).get()`. The class argument to `build` goes away because the intent already names the class. The type parameter `T` is inferred from the assignment target, so `buildTool(entryId)` and the mixer and replacer call sites stay typed. That cast is unchecked, so a wrong target type shows up later as a ClassCastException, not at the call. It also keeps the "no activity was started from ..." assertion, which the private `build` lacked; with `build`, a missing intent would have failed less clearly.

I also considered keeping `build(from, type)` as the shared form, with the class passed in. That is more explicit, but `next` and `toolController` already trust the intent's component, and a second signature would just invite the drift again. One helper that reads the intent is simpler.

Next, I move `assertDestroyReleases` into `JobRunner` with the same signature: screen controller, `SimpleExoPlayer`, focus listener. It takes the screen's simple name from `screen.get()` before destroying it and uses that name as the message on both assertions. In the video tools test, one method checks seven tools in a row, and today a failure there does not say which one leaked. The audio jobs test then calls this helper, passing `audio.getLastAudioFocusRequest().listener`. That read still has to happen before destroy, and it does, because the argument is evaluated at the call. The helper looks up `AudioManager` through `RuntimeEnvironment.getApplication()`, while the audio jobs test used `tool.getSystemService`. Those are probably the same shadowed service in Robolectric, but it is worth a quick check that the abandoned listener is still tracked on that instance.

Cleanup follows from the move. The video tools test drops its `assertSame`, `AudioManager`, `SimpleExoPlayer` and `RuntimeEnvironment` imports and its two private helpers. The audio jobs test drops `assertSame`. `AudioFlow` drops its `Robolectric` import and its hand-rolled body in favour of `nextController(picker)`. `JobRunner` gains the assertion, `AudioManager`, ExoPlayer, `RuntimeEnvironment` and `ActivityController` imports.

No new test is needed, since this is test infrastructure. The existing tests should still pass unchanged: each tool in the video tools test, the two music screens via `nextController(home)`, and every tool in the audio jobs loop. To check the new failure messages, I can break a release temporarily and confirm that the assertion now names the screen.